Several calls in the card swap list fragment use one-letter method names that are unclear, such as `EventBus.c().q(this)`, `mRefreshLayout.O(true)`, `ToastUtils.s(...)`, `popup.c()` and `.E(...)` on the dialog builder. They should use the libraries' documented method names. This covers the event bus, the pull-to-refresh layout, toasts, recycler setup, QMUI popups and dialogs. Nobody can tell what the code does without knowing what each letter maps to, and it probably doesn't line up with the libraries' public APIs. Behaviour must stay exactly the same.

Today the fragment behaves like this. In `onDestroy` it unregisters itself from the event bus through `EventBus.c().q(this)`. `initRefreshLayout` enables refresh with `O(true)` and installs a refresh listener whose callback is named `m`. That callback sets `refreshing = true` so page 1 replaces the list. A load-more listener with callback `g` sets `refreshing = false`, calls `loadPage()`, then calls `p(true)` and `a()`. The method then kicks off an initial refresh with `d()`. `loadPage` ends the refresh with `f()` on both outcomes. On success it also calls `e()` and rebuilds or appends to the adapter. When the new item count is below `pageSize` it calls `b()` to stop further loading. The popup, the report and block callbacks, and the exchange dialog use the same kind of single-letter calls.

Each of these names hides a well-known operation, and a reader has to guess which one. I rename each call to the library's documented name: `getDefault()` and `unregister`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `finishLoadMore`, `autoRefresh`, `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `WidgetUtils.initRecyclerView`. Toasts use `ToastUtils.showShort`. The popup builder uses `listPopup`, `dp2px`, `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `onDismiss`, `show` and `dismiss`. The dialog builder uses `setMessage`, `setTitle`, `addAction` and `create`.

I keep this a strict one-to-one rename with the same arguments in the same order. I could tidy the load-more flow here. It calls `finishLoadMore` right after starting an asynchronous `loadPage()`, and `FiltersListActivity` guards load-more on a full previous page where this fragment doesn't. But changing that would mix behaviour changes into a naming fix and make the result harder to verify. The literal arguments stay as they are: `animStyle(3)`, `preferredDirection(0)`, the 150 and 300 dp sizes, the 5 dp offset, and the `0` and `2` passed to the confirm action.

A few spots need care. The overridden callbacks matter most. `m`, `g` and the dialog action's `a` must become `onRefresh`, `onLoadMore` and `onClick`. Otherwise the anonymous classes no longer implement their interfaces and won't compile. Case also matters: here `O(true)` is the refresh switch, while a lowercase `o(true)` elsewhere enables load-more. I shouldn't map them to the same method. The dialog's `f(text, listener)` and `e(0, text, 2, listener)` both become `addAction`, but through different overloads. I need to check that the four-argument form resolves to the one taking icon, text, property and listener.

The same renaming applies across other screens that share these libraries. `FiltersListActivity` has `RequestParams.put`, `Toasty.error` and the refresh calls. `CoinDetailedListActivity` has the same refresh and toast pattern. `DiscoverFragment` needs `register`/`unregister`. Its attach check should also test its own `OnFragmentInteractionListener` rather than the one nested in `SwapFragment`, and that import is no longer used. This fragment's matching registration, probably in `onCreate`, still needs a look so that register and unregister pair up.

Once the project compiles, the tests should confirm that nothing changed:
- An initial refresh fires on setup.
- Pull-to-refresh resets to page 1 and replaces the list.
- Load-more appends to the same `swaps` list.
- A page shorter than `pageSize` marks no more data.
- Failures end the refresh and show the server message.
- Picking a popup item dismisses the popup.
- Cancel only dismisses the dialog, while confirm dismisses it and calls `exchangeCard` with the swap's `mcsId`.
- The fragment is off the event bus after `onDestroy`.